The Compose UI code still uses opaque type names such as f0.q_2 for the modifier, alongside similar names for alignments, colours and node setters. That makes the screens hard to read and maintain. Readable Compose names (Modifier, Alignment, Color, ComposeUiNode) should be used consistently everywhere, with no change in behaviour.

ButtonRestart is the restart lambda for tourButton (kind 0) and secondaryButton (kind 1). It stores the label, onClick, a modifier, enabled, changed, defaults and kind so it can compose the button again with the same arguments. Right now the modifier field and the matching constructor parameter are typed f0.q_2, which tells a reader nothing. The other screens are moving to ui.Modifier, ui.Alignment, graphics.ColorKt.Color and node.ComposeUiNode, so this class has to follow. Otherwise its constructor would no longer match the modifiers that callers pass in.

The edit here is narrow. Only the field type and the constructor parameter change to ui.Modifier, and the assignments stay as they are. The constructor call sites for the button composables probably need a look to confirm they already pass a ui.Modifier. A compile of the whole project is the real test. Beyond that, a recomposition test should confirm the restart still rebuilds the button with the same modifier and flags.